The spin wheel popup has local variable names that mislead. In all three spin paths, the free spin, the spin unlocked by watching a video, and the spin paid for with cash, the value saved before the slot changes is called `currentIndex`. It is actually the old slot's angle in degrees, not an index. The reward popup's image is also misspelled `backgroudImage`. Rename these so the names say what the values are, with no change in behaviour. This is part of a broader cleanup of confusing names across the popups.

In all three spin branches, the code computes `currentSlot * 18` before calling `pickRandomSlot()` and stores it in `currentIndex`. It then passes `-((360 * 15) - (currentSlot * 18) + currentIndex)` to `spinWheel`. By the time that expression runs, `currentSlot` already holds the new slot. The comment above the first branch explains the arithmetic: the term is the previous slot's angle, so the rotation stays equal to `currentSlot*18` mod 360. Calling that term an "index" makes the formula look as if it mixes slots and degrees, which is what someone reading it would trip on. I'm renaming it `oldAngle` to match the comment's "old" and the degree units.

I'm choosing a rename over restructuring the expression, for example pulling the delta into a helper. A helper would touch the timing that the comment relies on. The free-spin branch decrements the "spin" preference before the tween ends, so the end callback sees the new count. Moving code around risks disturbing that ordering, and a rename can't. The three copies of the expression stay as they are. I'm only giving their saved value the same honest name. Each copy is declared in its own scope: a branch body, or the `onCompleted` of an anonymous callback. So reusing the name `oldAngle` can't collide. The saved value must still be read before `pickRandomSlot()` runs, and I'm keeping that order.

`backgroudImage` becomes `backgroundImage` at its declaration, its `setPosition` call and its `addActor` call. It has to be changed at all three places or the file won't compile. Other popups are getting similar renames at the same time, so this file is one piece of that sweep.

No runtime behaviour changes. A test could pin the rotation, though: from slot 2 to slot 5, `spinWheel` should receive -5346, which is +54 mod 360, three slots. It should also confirm that the free spin's count is reduced before the tween's end callback runs.